In the RTK network configuration screen, pressing "Refresh" in the accept-point selection dialog closes the dialog. When the new list arrives, a fresh dialog opens on top, so the user loses context. Refresh should keep the same dialog open and show the updated accept-point list in it.

Right now the neutral "Refresh" button is wired through AlertDialog.Builder's setNeutralButton handler. It calls host().onCustomDialogWithAcceptPointRefreshPleaseListener(), but AlertDialog dismisses itself after any builder-set button click. When the activity later gets the list, it always calls SelectTemplateWithAcceptPointRefreshDialog.newInstance(...).show(..., "AcceptDialog"), so a new dialog appears each time. To stop the dismissal, I register the button with a null listener and attach the real click handler in setOnShowListener via getButton(BUTTON_NEUTRAL). Buttons set that way do not auto-dismiss.

Keeping the dialog open means the activity must not stack a second one. Before creating a dialog, I look up the fragment tagged "AcceptDialog". If it is a SelectTemplateWithAcceptPointRefreshDialog, I hand it the new arrayList through a refreshData method on the dialog, which still has to be written to update its table, and return. The error early-return path stays as it is. A test should confirm that Refresh leaves exactly one dialog, that its contents change, and that the first load still opens the dialog.